The start's step player can only tap, so any screen that reacts to a long press (a context menu, a delete-confirm dialog on a list row) cannot be reached from a steps file. I want a `hold <id>` or `hold "<text>"` step that long-presses a view the way a finger would. The lift after the hold must not also click whatever was under the finger. Two related problems: a step can find and tap views under an open dialog, which no real user can do, and a web view prints nothing useful in the screen dump, though the page it shows is what matters.

Today `Screen.tap` scrolls the view into sight and works out the middle point in window coordinates. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then idles the main looper for 200 ms. If no touch can reach the point, it falls back to `clickFallback`, which walks up the parents to find something to click. There is no way to keep the finger down, so the view's long-press check never fires. `find` scans `windows(top)` from the topmost window down and returns the n-th hit in the first window that has enough. It never stops at a dialog, so a text that sits only in the activity behind an open dialog is still found and tapped.

For the long press I keep a single touch path, a private `press(v, hold)`, with `tap` and `hold` as thin callers. When holding, I dispatch the down and then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That lets the view's own pending long-press runnable run, which is better than calling `performLongClick` directly, because pressed states, list long-click handling and haptic paths then behave as on a device. Since the clock moves during the idle, the up event's time becomes the later of t+50 and the current uptime, so it never lands before the down in time.

The awkward case is a long press that opens a dialog. On a device the new window takes focus and the original view never sees a clean lift. If I send a normal ACTION_UP, something might still register a click. So I take a snapshot of the shown focusable windows before the down and another after the idle. I collect them from `WindowManagerGlobal`'s `mViews` by reflection, keeping shown windows whose params lack FLAG_NOT_FOCUSABLE. If a new one has appeared, I send ACTION_CANCEL instead of ACTION_UP. Using `containsAll` means a window that closes does not count, only one that opens. Toasts and other non-focusable overlays are ignored, so they do not cancel a plain tap.

The fallback needs a hold mode as well. When the point is off-screen or the view has no width, holding walks up to the first long-clickable ancestor and calls `performLongClick`, and does nothing if there is none. Whether this covers list rows, whose long clicks may go through the AdapterView rather than the child, still needs a look.

For `find`, after a window yields too few hits I read its `WindowManager.LayoutParams`. If it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, it is modal, and I stop going down. The outer pass over contained text starts again from the top, so it keeps the same rule. The byText retry that `find` falls back to is also covered. Windows whose params are not `WindowManager.LayoutParams` are let through, as before. In the screen dump, a `WebView` gets " loads " followed by the shadow's last loaded URL. If the view never loaded anything, that is probably printed as null, which is acceptable. The step parser in the host also needs a `hold` case that shares the find logic with `tap`, and the header comments need updating.

A steps file should pin down several things. First, holding a row that opens a dialog shows the dialog and does not also fire the row's click. Second, holding a view with no long-click listener behaves harmlessly. Third, with a dialog open, tapping a text that exists only in the activity reports that nothing matches. Fourth, a view under a popup or toast is still reachable. Finally, a web view's line in the dump shows the address it loaded.